In ScriptStageC, and likewise in ScriptStageA and ScriptStageB, the width and height getters catch a RuntimeException from Main and name it `$rt$`. That dollar-wrapped name is hard to read next to the real locals. The handler should use an ordinary name, and behavior should stay the same.

Right now each getter calls `Main.get$$width$ol$0()` or `Main.get$$height$ol$1()` inside a try block. It catches RuntimeException as `$rt$`, passes it to `ErrorHandler.bindException`, and falls back to 0.0F. Why the catch variable uses the same dollar style as `$value$` is unclear. It is the only short-lived name in the handler, and it makes the block harder to scan. I am renaming it to the conventional `e` in both the width and height handlers. I am not touching `$value$` or the `VFLG$` flags. Those names are probably relied on more widely, and renaming them is a larger change than this cleanup calls for.

The same pattern appears in ScriptStageA and ScriptStageB, so I am applying the same rename there to keep the three stages consistent. This is purely a rename. The exception is still reported and 0.0F is still used, so existing tests should pass unchanged. At most, a test could check that a throwing getter still yields 0.0F and still reaches ErrorHandler.